SplashTest and RewardedVideoTest each hand-roll the same swap of System.err around a try/finally to hide the stack traces the CSJ adapters print when they cannot read a price. I want that duplication gone so tests run silently, with System.err always restored, without each test managing the stream itself.

Right now SplashTest's splash-noecpm case and RewardedVideoTest's adsWithoutAnEcpmLoadAndPlay both stash System.err. They set it to a PrintStream over OutputStream.nullOutputStream(), run their steps, and put the original back in a finally block. Each carries its own comment about the adapter printing the unread price. The noise comes from the CSJ adapters printing a stack trace when the ecpm is null. That is expected in these tests, so silencing it is correct, but the plumbing belongs in Fixtures, which already holds shared helpers like start and await.

I'll add a static helper to Fixtures that takes the steps as a lambda. Runnable doesn't fit, because the steps call await and load, which throw checked exceptions, and Callable's call must return a value. So I need a small functional interface whose run method declares throws Exception. The finally block must restore System.err even when an await times out or an assertion inside throws. The assertions on events stay outside the block, so failures still print normally. Both test classes then drop their java.io imports and wrap their bodies in the helper. Their existing assertions on the event order are enough to show behaviour is unchanged.